The app container exposes its HubManager instance through a field and accessor named after "localization updater" (getLocalizationUpdater). That name no longer matches what the object is. It is a HubManager that handles region and backend environment, and callers already store it in variables like hubManager or sessionManager. The misleading name makes the call sites hard to read. The container should expose this dependency under a name that matches its type, and every caller should use that name, with no change in behaviour.

Right now the container builds a DefaultHubManager from localization, databaseManager and deviceInfo and stores it in a field called localizationUpdater. It passes that field to ModuleManager, calls init() on it in initialize() before setupLocalization(), and subscribes twice to its observeBackendEnv() in registerLocalizationListeners(). The first subscription feeds LocalizationCallback with the BackendSelector. The second skips the first emission and then re-runs checkAppSupported. The getter getLocalizationUpdater returns it. The object is typed as HubManager everywhere, so the old name is just a leftover label. It misleads readers, especially next to localizationRepository, which is really a BackendSelector.

I am renaming the field to hubManager and the accessor to getHubManager, and making no other change. Construction order, the ModuleManager argument position, the init-before-setupLocalization sequence and the skip(1) subscription all stay as they are. I considered keeping getLocalizationUpdater as a deprecated alias. But every caller can be updated together, so a second name for the same thing would only prolong the confusion. localizationRepository has a similar mismatch, and I am deliberately leaving it for separate work to keep this change narrow.

Callers have to move to the new getter. These include RegistrationFlow, GenericSettingsFragment, both firmware steps activities, PasswordRecoveryActivity, RegistrationStepsActivity, AcceptStepsActivity and LoginActivity, where the RGC region check reads getRegion() through it. Some of these keep local names like localizationUpdater or sessionManager, and renaming those is optional. Other callers, including tests or mocks that stub getLocalizationUpdater, probably exist too and still need a search. The compiler will catch any that are missed. A test should confirm that getHubManager returns the same instance ModuleManager received, and that initialize() still calls init() once.